The custom views size themselves in typographic points, but this lesson view builds every size with a call wrapped around a float literal, such as getPtf(48f) or getPtf(182f).i. Sibling views and shared helpers are moving to a style where the unit reads as a suffix on the number, the way `.i` already does. This view is now out of step with them and noisier than it needs to be. I want this view's sizes written in the same suffix style as the other views. The resulting pixel values must stay exactly the same.

Right now MainListLessonView has a private getPtf(ptf: Float) that converts points to pixels. It multiplies by displayMetrics.xdpi, divides by 72 and adds 0.5, so that a later `.i` truncation rounds to the nearest pixel. Every size goes through it with a float literal. That covers the container top and bottom, border and gap widths, both radii, and the lock, hand and star sizes. It also covers the fixed 260 by 290 image box set in the imgDrawable setter and the 3pt top offset in getStarRect. Several results are then chained with `.i`. The arithmetic is fine. The problem is readability and consistency. The neighbouring views (MainListItemView, ScrollToTargetView, FilterView, CourseListItemImageCard) are switching to suffix forms like 14.ptf and 6.pt, and the shared getF/getI helpers are becoming f and i.

I'll turn the helper into a receiver-style member, so that a size reads as 48.ptf and chains as 182.ptf.i. This matches the `.i` already used here and the other views. I'm keeping it private to this class instead of pulling in the ui-level ptf that CourseListItemImageCard imports. The conversion needs the view's context, and MainListItemView, ScrollToTargetView and FilterView each keep their own private copy too. Consolidating into one shared helper is a separate decision. I'll keep the formula and its explanatory comment unchanged.

The edge case I need to watch is the receiver type. The helper takes a Float today, but the new call sites use integer literals like 48 and 110, and the form the declaration takes here is unusual. I still need to confirm that these calls resolve to this class's conversion and not some other `ptf` in scope. I also need to confirm they compile to the same Float. Truncation order matters too. In 182.ptf.i, the `+0.5` must still apply before `.i`, or rounding would shift by a pixel. The imgDrawable setter's behaviour stays the same: it still sets the 260 by 290 box even when the value is null.

A test should pin down the numbers, not the syntax. At a fixed xdpi such as 320, 48 points should still give about 213.83. The star width and height, and the star rect's top, should match what getPtf produced before, integer truncation included. Comparing rendered bounds before and after would catch any receiver-type mismatch.